The Print command in the purchase order window gives no printed order today, while quotes can already be printed from their window. A user who has stored a purchase order and its lines should be able to press Print and get the order's print dialog. That dialog should start on format 1 and ask for the number of copies and whether to print prices. It should produce the order document showing the supplier, the order's year, series and number, and the valued lines. Print should do nothing while the order is new or has unsaved edits.

PurchaseOrderWindow builds its header and lines but does not override print, so Print in that window does not reach a purchase order print. The quote side already has the whole flow. QuoteCardsJob builds a QuotePrintDialog, and the quote window hands it the key and format through the context's printReport. But QuotePrintDialog is fixed to the FORPRESUP format table, the "Presupuestos - Imprimir" title and a "Valorar presupuesto" checkbox. I don't want a second copy of that dialog and job. Instead, QuoteCardsJob gets a protected constructor that takes the title, the formats table and the valuation label, and the dialog takes those values and builds its title from job.getTitle(). A small purchase order job then passes "Pedidos de compra", FORCOMPED and "Valorar pedido" and returns the order report template. The menu catalog needs an INF_COMPEDIDOSFICHAS entry so the job can be created by name.

The window's print builds a key of ANYO, SERIE and NUMERO from the current key, adds FORMATO 1, and calls printReport with "ComPedidosFichas". It returns early when the header is new or modified, so an unsaved order is never printed. That guard exposes a snag. When OrderLineForm2 reads a row, it writes TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO and TOTANULADO into the header, and those writes probably make a freshly loaded order look modified. So once the totals are read, I copy them into the original row as well, because those values are stored ones and not user edits.

The test has to open a dialog, so it is skipped when no display is available. I wrap the granted context in a proxy that captures the DataRow passed to printReport for "ComPedidosFichas" and forwards every other call. That lets me check what the window hands over without a dialog popping up. The test saves a header for 2026, series P and department 7, then saves one line of 10 units at 3, and calls print. It then creates the job from the catalog and fills in the captured key plus the dialog's defaults, 0 copies and valued. It renders the report to a PDF in a temp directory and reads the text back.

The assertions pin down the whole path. The text must contain the supplier name from the fixture and "2026-P." followed by the saved number, which proves the key made it through. It must also contain the line description and 30,00, which proves the lines are printed with their prices.